Every template filler casts the document to its own concrete DAO type just to hand it to `inicializar`, repeating a type check most of them already made a line earlier. I want these redundant casts gone across all fillers so initialization reads the same everywhere. The fillers should keep behaving exactly as they do now.

Right now the filler for Extraccion de Fondo first verifies `getDocumento()` with `instanceof ExtraccionDeFondoDAO` and throws `ExcepcionGeneral` otherwise. It then casts the same value again before passing it with the print configuration to `inicializar`. The cast adds nothing when `inicializar` only needs the general document. The fillers that want the concrete type probably get it later through their own getters, like `getRemito` or `getNotaDePedidoDAO`. So I am dropping the cast at the call site in every filler, not touching only this one. That keeps all call sites the same, and the `inicializar` signature in the base class still needs a look to confirm it accepts the uncast document.

The explicit `instanceof` guards stay in place, so wrong-type handling is unchanged where they exist. Garantia and HojaDeRuta need a check. If they have no guard before this call, the old cast was their only early type failure, and a mismatch would now surface later in a typed getter. Tests should pin two things for each filler: a wrong document type is still rejected, and a correct one still produces the same field values.